Across many fragments, including this ranking fragment, the view lifecycle is handed to the presenter through an unclear call, `X0().f()`, and `APIMixinHandler` is imported from a path that probably no longer resolves. The presenters should observe the fragment's view lifecycle explicitly, so the code compiles and is readable.

In `onCreateView`, this fragment calls `presenter.observeViewLifecycle(this.X0().f())` before delegating to `super.onCreateView`. The comment says the first presenter access builds the lazy presenter and a recreated view reuses it. The call clearly means "the lifecycle of the fragment's view", but `X0().f()` does not say so. I'll use `viewLifecycleOwner.lifecycle`, the standard way to say it. I'll keep the call before super so the registration order stays as it is. Each time the view is rebuilt, the same presenter is passed the lifecycle of the new view.

On AndroidX, the view lifecycle owner is probably set up before `onCreateView` runs, so reading it there should not throw. That still needs a check against the Fragment version in use. For the import, I'll alias `ApiLoadingSupport` as `APIMixinHandler` so the existing uses in this class keep compiling without being renamed. The same substitution is needed in the other fragments that use `X0().f()`. A test should check that the presenter gets the current view lifecycle, and a fresh one again after the view is recreated.